NotificationRowView gets its row binding from a single shared supplier that covers many unrelated views and picks one by a numeric case. Give the notification row binding its own home, so the row's view lookups can be read and changed without touching the other bindings. Row behavior stays the same.

Today NotificationRowView builds its binding lazily by calling ViewBindingSupplier(this, 17) and casting the result to NotificationRowBinding. Case 17 of that supplier casts the receiver to NotificationRowView. It then looks up five child views in a fixed order: a TextView, an ImageView, a plain View and two more TextViews. If any lookup returns null, it throws a NullPointerException naming the resource of the lookup that failed. Because this sits inside a large switch, editing the row binding means working in code that also owns the header, settings and other bindings. The supplier's own comment says an index outside 0 to 28 falls through to the RadioSettingView binding, so a wrong index does not fail loudly.

I will move case 17 unchanged, keeping its index and lookup order, into a dedicated binder. I keep the (receiver, index) constructor so the call site only changes its type name, and any other index will throw IllegalArgumentException. The old case becomes a comment, and the supplier drops the now-unused NotificationRowView and NotificationRowBinding imports. A test should check that a row with all five children binds, and that a missing child gives the same "Missing required view with ID" message with that child's resource name.